Registering more than one dismiss listener on a BasePopupWindow does not work: each new registration silently replaces the previous one, so only the last callback runs when the popup closes. All registered dismiss listeners should be notified, the same way show listeners already are.

Today `addOnDismissListener` just calls `setOnDismissListener` with a lambda that wraps the single listener. Because `PopupWindow` keeps only one dismiss callback, every call overwrites the earlier one. The builder then sidesteps this by calling `popup.setOnDismissListener` itself and looping over its own `mDismissListeners`. That works only until a caller later adds another listener to the popup, which throws away the builder's loop. I want the window to keep a `mDismissListeners` list, as it already does for `mShowListeners`. `addOnDismissListener` appends to the list and installs one callback that iterates over a copy, so a listener that removes or adds listeners mid-dispatch does not trigger a concurrent modification.

Once the window owns its list, the builder can forward with `mDismissListeners.forEach(popup::addOnDismissListener)`, just as it does for show listeners. Reinstalling the same dispatch lambda on every add is harmless. A direct `setOnDismissListener` call from outside would still bypass the list, and that is probably acceptable. A test should add two dismiss listeners, one through the builder and one afterwards, dismiss the popup, and check that both fire once, in order.